NodeRegistererConfiguration marks its RegisterNodeUseCase producer with the JAX-RS Produces annotation instead of the CDI one. A comment claims CDI still treats it as a producer, but that is misleading and fragile. The producer should be declared with the proper CDI annotation so injection of the use case is reliable.

Today getRegisterNodeUseCase carries a Produces annotation imported from jakarta.ws.rs. That annotation describes response media types for REST resources and has nothing to do with CDI producers. A comment above the method argues that the container still registers it as a producer. Even if that holds in this runtime, it depends on container-specific behaviour and misleads anyone who reads the code. The cause is just the wrong import. Switching it to jakarta.enterprise.inject.Produces makes the method a real CDI producer method, scoped by its existing ApplicationScoped annotation.

The explanatory comment only justified the odd import, so I drop it along with the import. The method body and the class-level ApplicationScoped stay as they are. I should check that nothing else in the class uses the JAX-RS Produces. A test should confirm that RegisterNodeUseCase injects from the container as a single application-scoped instance.